The config and startup code names several settings after the wrong things. "sound"/"music", "controlMode", "volume", "label", "detailLevel", "highDetail"/"textureBoost" and "cameraMode" actually hold sound and music on/off, the control type, control opacity, the nickname, the player level, bloom/depth of field and the chase camera. This makes the options and startup logic hard to follow. Startup also loads a saved career before the car specs it depends on exist. The Nexus 7 quality entry uses a key that may never match. Settings should carry honest names, and loading a career on startup should not depend on cars that are not built yet.

Today GameManager.loadConfig copies config.sound and config.music into SoundManager's soundEnabled and musicEnabled flags. create() later reads config.controlMode for setControlMode. The screen-size auto-configuration sets config.highDetail and config.textureBoost when the size is above 640. The options screen already talks about soundOn, musicOn and controlType, and it treats those two booleans as the post-effect toggles. So the stored fields describe something other than what they hold. I am renaming them in GameConfig and ConfigSerializer to soundOn, musicOn, controlType, bloomOn, dofOn, chaseCamera, level, controlOpacity and playerName, and GameManager has to follow. On the SoundManager side the flags become soundEffectsOn and musicOn. Screen.qualityLevel becomes Screen.detailLevel.

The ordering issue matters more than the names. create() reads achievements and the career before loadConfig, loadConfig3 and initRenderers run. The comment on the GameConfig static fields says the car specs are rebuilt by initRenderers, yet Career's tyre and rival table reads those cars while a career is being deserialized. If that happens before the specs exist, the table sees nulls. I could move the career load below initRenderers, but the migration comments say achievements and career follow the same read-then-migrate pattern as config. That load also runs early for a reason I do not want to disturb. The narrower fix is to build the six cars in their own step, GameConfig.initCars, and call it first thing in create(), right after the scenes array is sized. I also want initRenderers not to rebuild them afterwards, or the career table and the renderers could end up holding different instances. That needs a look inside GameConfig.

config3Codec is currently typed as shape.EngineState, which is odd for a codec that loadConfig3 uses for the render-group data. I am giving it a dedicated codec.RenderGroupsSerializer next to ConfigSerializer, which lets the EngineState import go. The comment above loadConfig and loadConfig3 should stop naming GameConfig.specGroups, because that grouping field is being reworked into per-class car arrays. It should just say that initRenderers fills the groups RenderGroups.initGroups reads.

In detectQualityLevel the local memClass now reads Screen.apiLevel instead of Screen.memoryClass, with the same threshold of "> 10" raising the default to 3. I need to confirm that apiLevel is really the value this threshold was written for. GameConfig's comment on targetLevel still speaks of memoryClass, so one of the two wordings is stale. The device table key "Nexus 7" becomes "NEXUS 7". That is probably how deviceModel is normalised before lookup, but I should check where the map is queried so the other mixed-case keys are not silently dead too.

Edge cases: a screen of exactly 640 still gets level 4 with both post effects off. Only values of 1 turn sound, music or the sensor control mode on. The legacy serialized GameConfig path matters because renaming Java-serialized fields breaks reading old "config" files unless the serial form is handled. I need to see how the legacy read copes, and whether dropping to defaults there is acceptable.

A test should load a stored career on a fresh start and check that its tyre/rival data point at real CarSpec objects, not nulls. It should round-trip a config through ConfigSerializer and check that every renamed field, including a null playerName, survives. It should also check that auto-configuration at screen sizes 640 and 641 sets bloomOn and dofOn as expected.